HomeFragment no longer compiles. The networking helpers (DataCallBackNew, NetWorkRequest, UserCenterInfo) now live under com.drasafen.health.utils.http.util, and SymptomActivity now lives in the description package. The fragment's embedded WebView setup also calls an app-cache setting that newer Android SDKs no longer provide. The home screen needs to build and behave as before.

Right now HomeFragment imports DataCallBackNew from the root com.drasafen.health package. It imports NetWorkRequest and UserCenterInfo from httpprotocol, and SymptomActivity from activity. Those classes have moved. DataCallBackNew, NetWorkRequest and UserCenterInfo are now in utils.http.util, and SymptomActivity is in description. The other fragments get the same import rewrite, and the new LoginActivity and LoadActivity already import from utils.http.util. So the fix here is just to point the imports at the new packages. I'm not adding shims at the old locations. Keeping two copies of the network layer would only invite drift. The class names stay the same, so the call sites in this file should not need to change.

The WebView setup also calls setting.setAppCacheEnabled(true). The WebSettings app-cache API is deprecated, and it is probably gone from the SDK the project now compiles against. I'll drop that call. DOM storage and database storage stay enabled, so the page's own storage keeps working. The remaining settings, such as JS windows and render priority, stay as they are. There is nothing to unit-test here. A clean compile of the module is the real check, plus a quick look that the home WebView still loads and that opening SymptomActivity still resolves at runtime.